The bean definition classes for the GCP HTTP client auth filter and its per-service settings do not compile. They refer to the nested helper types of AbstractInitializableBeanDefinition by a `$`-joined name that Java source cannot resolve, so the module fails to build and the ID-token filter never reaches users. The same problem affects both the filter's definition and the service config's definition. The wanted outcome is that both definition classes compile against the current context API and keep the same scope, requirements, constructor and pre-destroy wiring. The `gcp.http.client.auth.*` properties should then work once the module builds.

The definition class for GoogleAuthFilter describes a singleton bean. It requires the `gcp` environment and the `gcp.http.client.auth.patterns` property. Its constructor takes a BeanContext, and a `close` injection method serves as the pre-destroy hook. The static block builds a MethodReference for `<init>` and an array of MethodReference entries for the injection methods. A PrecalculatedInfo carries the flags, and everything is passed to the superclass constructor. The intent is correct. The problem is how the helper types are named.

Every reference to the helper types is written as `AbstractInitializableBeanDefinition$MethodReference`, `$MethodOrFieldReference` and `$PrecalculatedInfo`. This appears in the imports, in the field types, in the local variables of the static block, in the `new` expressions and in the protected constructor's parameter. That form is a binary name. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in `io.micronaut.context` and finds nothing. Why the names are spelled that way is unclear, but the fix is clear. Source has to reach nested types through the outer class: `AbstractInitializableBeanDefinition.MethodReference` and so on. I'll import AbstractInitializableBeanDefinition itself and qualify every use with a dot. The nested imports can be switched to the dotted form as well, so the import block stays coherent.

The class also extends `AbstractInitializableBeanDefinitionAndReference<GoogleAuthFilter>`. Its constructor takes a raw `Class beanType` and hands it straight to `super`, and the exposed types are kept as a raw `Set<Class>`. To keep the class consistent with that raw style, I'll drop the type argument and extend the raw supertype. Whether the superclass declares a type parameter at all, and whether its constructor signature expects a typed Class, still needs a look against the context version on the classpath. If it is generic, the raw form still compiles, at worst with unchecked warnings. That is why I prefer it to chasing exact generic bounds here.

I considered another route: keep the typed supertype and adjust only the nested references. I'm not taking it, because the rest of the file is deliberately raw, and a half-typed definition is more likely to fail on the `super(...)` call. I'm also not moving these classes to static imports of the nested types. Qualifying through the outer class keeps every reference unambiguous and matches the dotted style the other definition needs too.

The same change has to be applied to the definition for GoogleAuthServiceConfig. It has the identical `$`-named references and the same generic supertype. Its `@EachProperty("gcp.http.client.auth.services")` metadata and the `ParametrizedInstantiatableBeanDefinition` interface stay as they are. Nothing in the annotation metadata, the precondition arrays or the PrecalculatedInfo flags should change. Only the spelling of the types does. I'll scan the middle of each file for any remaining `$`-joined use, since a single missed reference keeps the build red.

A test should pin down three things. First, the module compiles. Second, with the `gcp` environment active and `gcp.http.client.auth.patterns` set, the context resolves GoogleAuthFilter as a singleton. Without the property, it does not. Third, closing the context calls `close` on the filter. For the config, setting `gcp.http.client.auth.services.foo.audience` should yield a GoogleAuthServiceConfig that can be found with `Qualifiers.byName("foo")`, with service id `foo` and the configured audience. That is the lookup the filter relies on when it picks the token audience for a request's service id.